Across the video screens, player and UI calls still use raw integer codes. In SaveShareVideoActivity, the playback-end check compares playbackState against a bare 4. Readers have to know ExoPlayer's numbering to follow the logic. The codes should read as their named library meanings, with playback behaviour left exactly as it is now.

In SaveShareVideoActivity, the onPlayerStateChanged listener checks for `playbackState == 4`. A comment above the check describes what happens when playbackState is 4, but it does not say that 4 means the end of playback. When that state is hit, the listener sets playbackPosition to 0, seeks to windowIndex at that position, and calls setPlayWhenReady(false). The check works, but it depends on readers knowing ExoPlayer's numbering, and neither the code nor the comment says what 4 means. I'm replacing the literal with Player.STATE_ENDED, which has the same value, so the behaviour stays identical. Player is probably already imported here since the listener belongs to it, but I still need to confirm that.

The condition also tests `player != null` twice. That is redundant but harmless, and I'm leaving it alone to keep this a naming-only change. The same cleanup is going into the sibling activities, covering state, repeat-mode, visibility, toast-length and orientation constants, so the whole set stays consistent. A test should confirm that reaching the ended state still rewinds to position 0 and pauses.